Our fragments build their vertical list layout managers with a bare orientation value of 1, often with a comment explaining what 1 means. The magic number is easy to misread and easy to get wrong. Every list should say it is vertical by name, with no behaviour change.

In this fragment, the song list gets a KMRecyclerLinearLayoutManager created with the activity, the literal 1 and false. The 1 is the vertical orientation, but nothing at the call site says so. Several sibling fragments carry comments like "1 = vertical orientation" to make up for that. I want to replace the literal with LinearLayoutManager.VERTICAL. Its value should be 1, so behaviour stays the same. Since KMRecyclerLinearLayoutManager is passed an orientation as its second argument, it is probably a LinearLayoutManager subclass, and the inherited constant is what it expects. That still needs a quick look. This file needs the androidx LinearLayoutManager import.

A comment would only restate the number, and a local constant would spread one definition per file, so I'll use the library's named constant instead. The same fix goes into the other fragments, where the now-redundant comments can go. In the grid listing I'll use GridLayoutManager.VERTICAL. There is no edge case: the value is unchanged. Compiling plus an existing check that the list scrolls vertically is enough to test it.